The pop-up window base class and its subclasses pass the dismissal mode as bare integers (2, 1, 8). You can't tell what 8 means at a call site without reading the touch handler's comment. The modes should have readable names that are shared everywhere they are used, so callers and the handler can't drift apart.

Right now the touch listener in ShowPopUpWindow compares `orientation` against the literals 2, 1 and 8. A Chinese comment explains them: 2 closes when tapping above the layout, 1 when tapping below, and 8 on any tap. Every subclass calls initBasePopWindow with a literal 8, so the meaning only exists in that comment. I'll put named values in the shared Constants class as POP_DOWN, POP_TOP and POP_ALL, and use them in both the listener and the callers. I prefer this over a private enum inside ShowPopUpWindow because initBasePopWindow already takes an int, so subclasses keep the same signature. Constants is also probably where similar app-wide values live already.

The numeric values must stay 2, 1 and 8 so behaviour doesn't change. The `y < height` / `y > height` checks stay as they are. Every subclass passing 8 needs the import and the constant, and any other callers still need a look. A test should confirm that each named mode dismisses on the same taps as before.